On the alert/report screen, the header's left back button is made visible but does nothing when tapped. Users expect it to behave like the system back key and return them to the day screen. Right now the only way back is the hardware back key.

In onCreate, DsrAlertScreen finds btn_header_left and makes it visible, but no click listener is ever set on it. The class already implements View.OnClickListener. Its onClick switches on the view id but has no cases, so even a wired view would fall through. The button is a dead control. There is already a goBack() routine, and onBackPressed leads to DSRDayScreen, so going back works. Only the header path is missing.

I'll register the activity itself as the button's click listener and add a case for R.id.btn_header_left that calls goBack(). This reuses the existing switch-on-id handler and the same routine the back key relies on, rather than adding an anonymous listener or copying the navigation logic. That way both routes stay consistent. I'll also update the onClick header comment, which now says no view is handled. The test should press back and check that DSRDayScreen is the next started activity. It should then call performClick on btn_header_left and check that DSRDayScreen is started again.